`applyLayeredChecked` in RunLayout copies its parameters into locals that exist only to rename them (`other` to `second`, `model` to `base`). This makes the method harder to read. Remove this redundancy and give the parameters meaningful names, without changing behavior.

Right now `applyLayeredChecked(Model2 model, int frame, RunLayout other, int otherFrame, int guard)` first normalises negative frames. It then sets `second = other` and `base = model`, and only those copies are used after that. Neither `model` nor `other` is reassigned between the parameter and the copy, so each copy is a pure alias. I can rename the parameters to `base` and `second` and drop the two locals. The rest of the body already refers to those names, so nothing further down needs touching. Callers pass arguments by position, so the renamed parameters don't affect them.

I am leaving `firstFrame`, `secondFrame` and `first` alone for now. The frames are reassigned by the masking step before they are copied, so those copies are just as redundant. The same alias cleanup is probably happening in ObjectList's menu handling. A test should confirm that layered output is unchanged for positive frames and for negative frames that carry tween bits.